PurchaseInvoiceDialog4 still opens its delivery-place and stock-entry pickers through old dialog classes. Other purchase dialogs have already moved to the consolidated picker dialogs. This one should use the current delivery-place picker and stock-entry dialog too, so that every purchase screen behaves the same and the old copies can be retired.

Right now selectDeliveryPlace builds a DeliveryPlaceSelectDialog with this, true and client.id, then returns early when getResult() is null. The stock-row edit opens ItemStockDialog with stockAllocator and the selected row, and refreshes the table only when isChanged() is true. The other purchase dialogs are being moved off their one-off pickers: BranchSelector, SucursalSelectorDialog and AuxiliaryBranchDialog all become BranchListDialog with getSelected(). This dialog has to follow, or it keeps the old classes alive. I'm swapping in SelectDeliveryPlaceDialog with the same constructor arguments and getResult() check, and StockInDialog with isAccepted() in place of isChanged().

The early return on a null result and on the no-selection row of -1 stay as they are. I still need to confirm that SelectDeliveryPlaceDialog takes a JDialog parent, a modal flag and a client id. I also need to confirm that StockInDialog edits the allocator in place, so refreshStockTable shows the change. A test should check that cancelling either dialog leaves the state untouched, and that accepting refreshes the stock table.